The city-hot card asks a fixed server address and port for its data. It should instead use the campus server the app is configured for, like the other screens. That way the card works against any deployment, including a test server, without editing code.

Right now CardGatewayView builds its request by joining a literal host and port with "/GatewayServlet/cityHotData?userid=" and the user's ids number from AbsApplication. The card can only reach that one machine, no matter which server the app is configured for. The salary card, the library card and LibraryMainActivity have the same hardcoded prefix. They are being moved to AppConfig.getInstance(context).getServerUrl(), so this card should follow. A single source for the base address is better than a per-class constant that would just copy the literal again.

I keep the path and the userid query exactly as they are and only replace the prefix. getContext() from the item model supplies the context. I still need to check whether getServerUrl() can return a trailing slash, which would double up with the leading "/" in the path. The test should point the configured server at a local stub and check that the card requests the right path with the correct userid.